The UI tests in UikitSportTest open a fresh MainActivity for every rendered component and never close it. Activities pile up across tests, which can leak state between tests and make later tests flaky or slow. Each test should release its activity once it finishes.

Right now `show` calls `ActivityScenario.launch(MainActivity::class.java)`, swaps the content to a ComposeView hosting the given composable, waits with `idle()`, and turns off `compose.mainClock.autoAdvance`. The returned scenario is thrown away, so nothing ever closes it. Every test that calls `show` leaves a live activity behind, and the next test runs with those older activities still resumed or stacked. That is probably the source of leaking state and flakiness.

I'll keep the scenario in a nullable field on the test class, assign it inside `show`, and close it in an `@After` method with a safe call, so tests that never call `show` are fine. `onActivity` returns the same scenario, which makes the assignment straightforward. This is lighter than moving to an `ActivityScenarioRule`, which would launch an activity even for tests that do not need one. One thing to check: if a test called `show` twice, only the last scenario would be closed. A test should confirm that teardown runs cleanly for tests both with and without `show`.